In the wallpaper picker, choosing a wallpaper does not stick once more wallpapers are loaded into the widget. If a user taps the second thumbnail and further images are then added, from a file path or from app resources, the preview jumps back to the first wallpaper and the user's choice is lost. Adding more images should keep whatever is already selected, and only pick the first one when nothing is showing yet. A picker that receives no wallpapers at all should show an empty preview and not fail.

In `WallpaperViewWidget`, both `addImagesFromPath` and `addImagesFromResources` add their thumbnails and then call `selectWallpaper(0)` whenever `backgroundWallpaper.getBackground()` is null. The check is meant to mean "nothing is selected yet". But the preview probably shows the chosen wallpaper as its drawable, not as its background. If so, `getBackground()` stays null even after a selection, and every later add silently resets the choice to the first item. There is a second problem: the call to `selectWallpaper(0)` does not check whether any wallpapers exist. If both methods get empty lists, it may index into an empty collection.

I plan to change the guard in both methods the same way. It will test `backgroundWallpaper.getDrawable() == null`, so it looks at what the preview actually shows, and it will also require `!wallpapers.isEmpty()` before selecting index 0. I could instead track a separate "has selection" flag, but the preview's own state already holds that fact. Asking the drawable keeps a single source of truth and needs no change to `selectWallpaper`. I still need to confirm that `selectWallpaper` sets the image through the drawable path and not `setBackground`; otherwise the new check would never see a selection.

The test should open `WallpaperSelectActivity` with two pictures in external storage and click the second thumbnail. It then adds one more path and one resource, and asserts that `getCurrentWallpaperPath()` still returns the second file. It should also build a fresh widget, feed it empty lists through both methods, and check that the preview `ImageView`, probably child 0, still has a null drawable. This shows that nothing gets selected and nothing throws.